The composition root class is called `b60`, a name that says nothing about what it is. Every composable entry point, scope callback and test casts the composer to `b60`, and in places it calls a one-letter method `j` to read a composition local, while other code calls `consume` for the same thing. Call sites are hard to read, and test doc comments have to explain what "a b60 root" means. I want the composer to carry a descriptive name that everyone uses consistently, and its local-reading call to be spelled the same way everywhere, with no change in behaviour.

Today `b60` is the concrete composer. Scope callbacks such as `AboutSectionScope`, `NoteItemScope` and `SearchScope` receive an `Object` and cast it to `b60` before handing it to `NoteScreens` or `NoteWidgets`. `MainActivity.screen` takes a `b60` parameter. The tests build their own root with `new b60()`, then call `setContent` and `compose` on it, and `text(...)` casts to `b60` so it can `emit` a "Text" node. `OptionsContent` and `MainScreenLambda` read the color scheme through `composer.j(...)`, while `DismissContent` already calls `consume`. So there are two spellings for reading a local, and a class name that tells the reader nothing.

I'm renaming the class to `ComposerImpl` rather than casting to the `Composer` interface. The call sites need concrete members like `emit`, `provide`, `startReplaceGroup`, `setContent` and `compose`, and I haven't confirmed that the interface exposes all of them. Some code already casts to `Composer` for `consume`. Keeping a concrete type keeps the change mechanical. I'm unifying `j` with `consume` at the same time so there is one name, but I still need to check whether `j` differs from `consume` in any way before the two `j` call sites switch over.

Every reference has to move together: the casts in each scope class, `MainActivity`, `ThemeContentLambda`, `ListContent`, `ListFooter`, `ListAction`, `ButtonScope`, and the test file, including the class doc comment that says "a b60 root". The tests' assertions stay as they are. `rememberPair` should return equal pairs across recompositions, and `rememberContentController` should return the same controller whose `content()` is the fallback. If those still pass against a `ComposerImpl` root, that confirms the rename kept behaviour. A full compile is the real check that no stale `b60` reference is left.